When a user saves nickname or sex changes on the edit profile screen, the request sends an empty email, so any email on the account can be wiped on the server. The save should keep sending the user's current email so other fields stay intact.

Right now the save builds a parameter map with userId, nickName, phoneNum, sex and telNum, all taken from FastData or the form. Email, though, is hard-coded to an empty string. If the backend treats this as a full update, which seems likely given that every field is sent, the stored email is probably being overwritten with nothing on every profile edit. The cached user is already available as JSON through FastData.getUserObj(), so I can parse it with GsonUtils.jsonTobean into UserObj and send its getEmail().

The parse may return null when no user is cached or the JSON is missing, so in that case I fall back to the old empty string instead of crashing. getEmail() may itself return null. Whether HashMap.put and the request layer cope with a null value still needs a look, and coalescing it to "" would be safer. The only extra import needed is UserObj. A test should check that a cached user's email reaches the request unchanged, and that a missing cached user still yields an empty email without an exception.